The vertical pager still keeps a public "move to the next page" helper and a class comment that tie it to the PK beginner guide's pages. That guide no longer uses them. The class should describe only its own general behaviour and not carry a method that nothing calls, so the pager stays a plain, reusable widget.

Right now VerticalViewPager's class comment says its pages are the PK beginner guide's vertical slip pages. It also has showNext(), documented as the guide's "next" tap. That method checks that an adapter is set and that the current item is below the last index, getCount() - 1, and then calls setCurrentItem with smooth scrolling. The pager's real work is unchanged by any of this: it moves each page back by its horizontal offset and down by the same fraction of its height, and it swaps x and y on touch events. I am removing showNext() and the guide reference rather than keeping the helper "just in case", because an unused public method tied to one screen invites misuse.

Before I delete it, I still need to search the project for any caller of showNext(). Any caller I find should use setCurrentItem(getCurrentItem() + 1, true) directly, with its own bounds check. No test needs to pin this down. The project should still build, and the vertical paging behaviour stays as it is.